The login presenter keeps the user's attention-label titles in a field named simply `set`. The name says nothing about what the field holds, and it appears in both the normal login path and the other-login path. A reader has to trace the loops to learn that it collects label titles before they are saved under "recommendTitle". Please give the field a name that says what it contains, and keep its doc comment in step with it. Login behaviour and stored data must not change.

Today the presenter has a private field, `Set<String> set`, built once as a HashSet. In the first login success handler and again in the other-login handler, the same steps run when `userAttentionLabels` is non-null and non-empty. The field is cleared, each non-blank `getLabelTitle()` is added, and the whole set is written with `SpHelper.getInstance().put("recommendTitle", set)`. The doc comment above the field names it as "set", so it would go stale if only the code changed.

The trouble is only readability. A generic collection name in a class with two nearly identical blocks makes each use harder to follow. I'll rename the field to `labelTitles`, since that is exactly what it holds, and update the comment to match. I could turn the duplicated loop into a helper, but that is a larger structural change. A pure rename is low risk and keeps the scope tight. I also keep it as a field and don't make it a local, because the comment notes it is reused and cleared on each login, and I'm not changing that behaviour here.

Every reference is inside this class, and the field is private, so no other file needs to change. The three uses in each handler (clear, add, put) and the declaration all move together. The SharedPreferences key "recommendTitle" stays the same, so values already saved are still read correctly. Edge cases are unchanged: a null or empty list skips the write, and blank titles are still dropped. The existing comment also notes the view gets 0 on login. If a test exists, it should check that after login "recommendTitle" holds only the non-blank titles, and that an empty list leaves the earlier value in place.